When the soft keyboard opens over the web view and closes again, but the visible height does not come all the way back (for example, a 30 px system bar is still shown), the close is probably not reported. The web view should get the same close notification as after a normal close.

The layout test drives visible heights through `layoutPass`. With the web view at index 2, a drop to 200 gives "onSoftInputOpen 2 270". A return to 470 gives "onSoftInputClose 2 320 470". My guess is that the close check wants the height to get back to the remembered full height, or something near it. A pass at 440 then never counts as a close, and the web view keeps its raised layout. I want any large recovery from the keyboard height to count as closed, even if it falls a little short of the full height. One option the code suggests is to reset the baseline to 440 on that pass, but then the reported close values would change.

The test runs a second cycle after the first: 200, then 440. It expects calls identical to the first cycle, including "onSoftInputClose 2 320 470". This pins down two things. Opening a second time still works, and a close that falls short of the full height reports the same values as a full close.